Suspend-result checks compare against `nn0.COROUTINE_SUSPENDED`, a sentinel whose tie to the standard coroutine marker is unclear. Every check that passes the suspension marker through should compare against the standard coroutine intrinsic directly. That way the pass-through test is obviously correct and consistent with the rest of the code.

Right now `lf2` calls `vi2.G(this.a)` and then `this.b.g(continuation)`. If the result equals `nn0.COROUTINE_SUSPENDED` it returns that object so the caller suspends, and otherwise it returns `c56.a`. The check is a reference comparison, so it only works if `nn0.COROUTINE_SUSPENDED` is the very same object the coroutine machinery returns. It is unclear what `nn0` is, and that makes the check hard to trust. Kotlin's own suspend code uses `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against that, keeping the same two outcomes.

The same pattern appears in `UiHelpers.awaitResult` and `RoomEntryStore`, so those switch too. The Kotlin files move to the top-level `COROUTINE_SUSPENDED` import. Other uses of `nn0.COROUTINE_SUSPENDED` elsewhere in the project still need a search. Whether `nn0` can be removed afterwards also needs a look.

A test should cover both paths. When `g` suspends, the marker must come back unchanged. When `g` returns any other value, the result must be `c56.a`.